The contact selector's ContactModel field names are inconsistent, with accountId, userName, mobilePhone and userMail in some places and id, name, mobile and email in others. The guest tab's account-item building should use the unified names so the module compiles and reads consistently.

Right now GuestTab turns each EnterpriseGuestSO.DataBean.ResultBean into a ContactModel by writing accountId, userName, mobilePhone and userMail. ContactModel is moving to the shorter names id, name, mobile and email. Other code already uses some of these, for example GroupMemberSearchTab sets model.mobile and model.name. Once the model's old fields are gone, this loop will no longer compile. The mapping itself stays the same: getAccountId goes to id, getUserName to name, getMobilePhone to mobile, and getUserMail to email. countryCode and avatar keep their names. I am only renaming the target fields, not the getters on the server bean, since that bean is a separate wire type.

The same rename has to happen in AccountListSource, OrganizationTab and GroupMemberSearchTab, and anything else that reads these fields still needs a search. That probably includes MailAccountItem, which is built from this model. A test should check that a guest item built here exposes the bean's account id, name, phone and mail through the new fields.